The form data classes in the process services package still import Order, the logger and AbstractValueFieldData from com.drasavo.commons and com.drasavo.scout. They should use the Eclipse Scout framework packages instead, so the shared module builds against the real Scout runtime.

ParameterValueFormData extends AbstractFormDataFields. It imports Order, BsiLogManager, IBsiLogger and AbstractValueFieldData from com.drasavo.commons and com.drasavo.scout.shared. Its static logger is an IBsiLogger obtained from BsiLogManager.getLogger. Sibling classes in the same package have the same imports and logger pattern: ParameterFormData, DeliveryFormData, WorkFormData, MenuFormData, CourseFormData and others. The fix is to point them all at org.eclipse.scout.commons and org.eclipse.scout.rt.shared. The logger becomes IScoutLogger via ScoutLogManager. I keep the field name, modifiers and serialVersionUID as they are.

AbstractFormDataFields is not imported, so it probably resolves within this package. Whether it still fits the Scout AbstractValueFieldData types needs a look. Every other file that still uses the old packages needs the same edit, because mixing the two would not compile. A test only needs to confirm that the module compiles and that form data still serializes. The comment about plain primitives reading as 0 describes behaviour that should not change.